Float-screen messages in the palace game are shown straight away as each event comes in, with no ordered queue. When several arrive close together they can clash or overlap. They should be shown one after another in arrival order, and anything still pending should be dropped cleanly when the game ends.

Right now, when an event with type 1 arrives, LivePalaceEffectManager passes its livePalaceFloatScreenInfo straight to LivePalaceFloatScreenManager.addFloatScreen. On game over it calls LivePalaceFloatScreenManager.onGameOver after clearAllEvents. I want the float-screen manager to own a proper task queue, so the caller's job is only to enqueue a task. Ordering, and waiting for the current float screen to finish, then live inside the manager instead of being spread across callers. The enqueue method must accept a null info, because the caller uses a safe call on the event. It should probably ignore that value rather than queue an empty task.

At game over I call a reset on the manager. That reset has to clear the pending queue, stop whatever is playing, and leave the manager ready for the next round, because the manager is a singleton that outlives any single game. The enqueue and reset methods belong in the float-screen manager, and the old entry points probably go away, so other callers still need a check. Tests should cover three things: items come out in arrival order, a null item is ignored, and nothing plays after reset.